The Group class keeps its three per-group question counts in private fields called groupCountA, groupCountB and groupCountC. The public accessors already say what each one means (pre-test, post-test and topic-test question counts), but the fields, the setter parameters and the javadoc still use the letter names. A reader has to map A, B and C to their meanings by looking through the accessors. The fields and their documentation should use names that say which count they hold. Behaviour stays the same, including the default of 1 for each count.

Right now Group stores three ints, groupCountA, groupCountB and groupCountC. Apart from the constructor, they are read and written only through getPreTestQuestionCount/setPreTestQuestionCount, getPostTestQuestionCount/setPostTestQuestionCount and getTopicTestQuestionCount/setTopicTestQuestionCount. The javadoc on those methods and the setter parameter names repeat the letter names. So the docs say "Returns the groupCountB" while the method is about post-test questions. The constructor sets all three to 1 in one chained assignment, with a comment saying the counts default to 1, not 0. None of this is a bug. The names just hide what each field holds.

I'll rename the fields to preTestQuestionCount, postTestQuestionCount and topicTestQuestionCount, so they match the accessor names that already exist. I'll rename the setter parameters and the javadoc along with them. Keeping the parameter names the same as the fields means the this.x = x pattern still reads cleanly. I'm not renaming the public methods instead, because callers and any bean-style mapping probably depend on those names, and they are already the meaningful ones. Since the fields are private, the change stays inside this class. Still, anything that reaches fields by reflection or by name, such as serialization or a mapping file, needs a look before I trust that. The constructor keeps the same chained assignment with the new names, so the default of 1 for each count is unchanged.

No logic changes, so a test only needs to pin down the existing contract. A new Group should return 1 from all three getters. Each setter should change only its own getter's value. That second check matters most, because a rename like this could easily cross-wire two of the fields.